When two or more push notifications are waiting in the shade, tapping them does not open the app with each one's own content. They all seem to carry the first message's extras, and once one has been tapped the others may not open anything. Each notification should open the app with the type, id, title and url of the message that produced it.

Today onMessageReceived builds its PendingIntent with request code 0 and FLAG_ONE_SHOT for every message. Extras do not count when Android matches pending intents, so every notification lines up with the same PendingIntent and probably keeps the first message's extras. Because it is one-shot, sending it once likely leaves the other notifications with nothing to fire. The notification id already varies per message: it comes from notificationIdRepository.lastId.incrementAndGet() and is stored under "lastNotificationId". But it is computed only just before manager.notify.

I will move that id step ahead of the PendingIntent and pass the id as the request code, so each notification gets its own pending intent. I considered FLAG_UPDATE_CURRENT, which would rewrite every waiting notification to the newest extras, and FLAG_CANCEL_CURRENT, which would cancel the older intents. Neither fits. The id is persisted, so it probably stays unique across restarts. A Robolectric test should deliver two messages with ids "7" and "8", send each shown notification's contentIntent, and assert that the started activities carry exactly those two ids.